The photo folder screen is full of redundant casts on its view lookups. The buttons, the button bar, the recycler view and the item views in the view holder are all cast by hand even though `findViewById` already returns the right type. This adds noise and lint warnings. The lookups should read cleanly and match the cleanup going on across the other activities, with no change in behaviour.

In `onCreate`, this activity looks up `delete_btn`, `restore_btn`, `btn_layout`, `select_all_btn` and `deselect_all_btn` with explicit `(LinearLayout)` casts. It gets the local `recyclerView` with a `(RecyclerView)` cast. The `ViewHolder` constructor casts `mImageView` and `check_img` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. Every one of these casts is redundant, and the IDE flags them.

I'm dropping the casts and leaving each call, its target and the order of the lookups as they are. So `btn_layout` is still hidden right after lookup, and the `des_layout` lookup that is hidden inline stays untouched, because it never had a cast. Nothing at runtime changes. With the cast, a type mismatch in the layout would throw `ClassCastException` at the assignment. With inference, the implicit checked cast sits at the same spot, so failure behaviour is the same. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. The other activities are getting the same treatment, which suggests it is. I'm not going further than that in this file, because only the casts are noisy here. There's no logic to test. A build plus opening a folder, selecting items and checking that the button bar still appears is enough.